The scene scripts that use SceneBuilder21 mix two sets of names for the same grouping calls. Most use openGroup/closeGroup, but some already use beginGroup/endGroup, sometimes within one method. StageBuilder9 also uses a separate setDuration(1.84f) call where other scripts insert a pause with add(float). The scripts should use beginGroup/endGroup and add(float) throughout, and the actions each script builds must stay exactly the same. Mixed names make it hard to check that groups are nested as intended.

In StageBuilder9.build the builder opens and closes groups with openGroup/closeGroup, but one call in the middle is already endGroup, right after the comment about the part that follows nextPhase(). SparkScene mixes the two sets in the same way: parent.beginGroup() sits next to parent.openGroup(). Someone counting nesting has to treat both names as the same operation. StageBuilder9 also calls setDuration(1.84f). SecondScene gets its pause between groups from scene.add(1.5F), and a comment there describes it as coming from addDelay(1.5F). So add(float) is probably the common way to put a timed step into the sequence, and I use add(1.84f) here. I still need to confirm in SceneBuilder21 that setDuration and add(float) behave the same at that point, because the comment says the duration is set to 1.84.

I keep the calls exactly as they are and only change the names. The sequences are not balanced in an obvious way. StageBuilder9, LevelScriptB, LevelScriptD, SmokeScene and ExplosionScene all end a group with several closes in a row. Several scripts also end with empty begin/end pairs. I could tidy these up, but that would change the structure the builder produces, so every call stays in the same order and number. I also leave HazeSpawnSpell's mix of append and add as it is. It is a different question from the grouping names.

Every script that still uses the old names needs the same rename, including those in other files. Whether openGroup, closeGroup and setDuration should remain on SceneBuilder21 as aliases or be deleted needs a look at any other callers. A test should record the sequence of actions each script's build() produces, with groups, delays and order, and check that it is identical before and after the rename. StageBuilder9's 1.84 step should be checked closely.